The observer classes implement an interface named `g1.p.y` and call `Intrinsics.b`. These names say nothing, so the code is hard to read and maintain. They should refer to the real AndroidX `Observer` and Kotlin `Intrinsics` types and methods by their proper names. Behavior stays the same.

SaveResultObserver implements `y<T>` from `g1.p` and checks the message with `Intrinsics.b(message, "it")` from `i1.r.b`. These are unclear aliases for the lifecycle Observer and for Kotlin's null-check helper. The same pattern appears across many observers: LoadingObserver, AccountObserver, UserUpdateObserver, WrapObserver, CardFeedObserver and CommonEntityObserver. Some of them use `i1.r.b.o` rather than `Intrinsics`. I want every observer to use `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` so readers know what each call means.

The callback method stays named `a`, and the `@Override` comment changes to name Observer. Whether `a` really matches Observer's method still needs a check against how the project resolves that type. The logic has to stay exactly as it is. The message is null-checked only after the empty-or-null success branch, so a null message still finishes the activity. A test should show that a null or empty value finishes the activity and that any other text shows a toast.